The server-address file WizlockText2.txt is downloaded to the root of shared external storage. That needs storage permission, fails or is blocked on newer Android versions, and leaves app data in a public folder. The file should live in the app's private storage, with every writer and reader using that same place.

In the splash screen's download routine, AndroidNetworking saves the path file under Environment.getExternalStorageDirectory(). onDownloadComplete then reopens WizlockText2.txt from that same external root and reads it line by line. The two notify services do the same thing, and Base.getData() reads the file from the external root to get the REST address. It falls back to a hardcoded default when the file does not exist. Writing to shared storage depends on a permission that newer Android versions restrict, so the file can quietly go missing and the app falls back to the default.

I'm moving to getFilesDir(). It is private, needs no permission, and is reachable from activities and services without checking any state. Base is not a Context, so it has to read the directory through MyApplication.getInstance(). Every writer and reader must change together. If one is left out, the others look in the wrong place. A test should pin down that downloading and then reading both use the files folder, and that Base still returns its default when the file is absent. That absent case includes first launch after the move, because any file already in external storage is no longer read.